The view binding classes, SpinnerFormBinding among them, look up each child view through `V3.b_2.a(view, id)`. That helper's name says nothing about what it does, and it ties the bindings to an odd internal class. Maintainers want every binding to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code. Which view is returned for each id, and the null checks when a view is missing, should stay the same.

Right now `bind` in SpinnerFormBinding calls `V3.b_2.a(view, id)` for six ids in turn: action button, input field, input layout, container layout, spinner and title text. The calls are nested, and each returns early on null. The helper's name is unclear. From its use it looks like a find-child-by-id that can return null. The other binding classes, such as CardItemBinding4, ListScreenBinding3 and MatchCardBinding, call it too, but mostly with an explicit cast on the result. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns null when no child has the id. So I import it and swap each call. The nested null checks, the `id` bookkeeping for the failure path and the `(ConstraintLayout) view` root cast stay exactly as they are.

I'm not wrapping `V3.b_2.a` behind a local helper, because that would keep the unclear dependency alive. The same swap has to go into every binding, including the others that cast explicitly. Once no binding calls `V3.b_2` any more, it can probably be removed, but I still need to check for other callers first. The project's dependencies also need to include the viewbinding artifact that provides `ViewBindings`.

A test should inflate each layout and check that every field in the binding is non-null. It should also confirm that a layout missing one id still produces the same failure that names that id.